In the About screen's update-check success callback, the parsed update response is held in a variable called `j` and its Android section in one called `request`. Neither name says what it holds, so the version-check code is hard to read. Give them descriptive names without changing behaviour.

When the update check succeeds, `onSuccess` parses the JSON result with Gson into an `UpdataInfo` and takes its `AndroidBean`. From that it fills `APK_URL`, `newvsionname`, `newvision` (an `Integer.parseInt` of the version code) and `updata` (the brief), then calls `showVersion()`. The local `j` tells the reader nothing. `request` is worse because this bean comes from the response, not the request. I'll rename them to `updataInfo` and `androidInfo`. That way the names follow the `UpdataInfo` type and the `getAndroid()` accessor.

This is only a rename of two locals inside the callback, so nothing outside the method has to change. I'm leaving the fields, the parse and the order of assignments exactly as they are. Existing gaps, like a null `getAndroid()` or a version code that isn't numeric, are outside this task. A test only needs to show that a sample response still fills the same four values and still triggers `showVersion()`.